When a session reuses its cached runtime, the INSTANCE factory returns it without running init, so variables left over from the previous call carry into the next invocation. A reused instance should start each call in the same reset state as a fresh one.

Right now EOD_RE_SUSP_HOLD_cl.INSTANCE asks the session for a cached runtime with getRuntimeCache("EOD_RE_SUSP_HOLD_cl"). It calls init(s) only when it has to construct a new instance. A cached instance comes back with whatever state its last run left behind. The doc comment says a new instance is cached only when stack runs at the end of invoke, so every call after the first in a session probably runs on stale variables. The fix is to call init on both paths, because init creates the variables of a new instance and resets those of a cached one. I am not putting a separate reset path into the factory: init already does that job.

The same pattern appears in many generated classes. WEALTH_IL_SEC_OPEN_ORDER_LOAD_cl, AZ_CUSTOMER_cl, CASH_POOL_MULTI_RULE_PROCESS_cl (in its instanceCache branch), and others all need init run on the cached instance too, plus a matching comment. One thing still needs a look: whether init on a cached instance resets everything that matters, or just part of it. A test should invoke the program twice in one session and check that the second run does not see values from the first.